The wizard's main class has accumulated small problems that make it harder to read and maintain. The public IP-comparison helpers are spelled "isEqaul…", which looks wrong at every call site in the session and discovery code. The iSCSI portal check and the management-port panel use bare magic numbers ("3260" and 9999). There are redundant casts and several local variables that are declared but never used. I want this cleaned up, with the helpers spelled correctly and the literals given meaningful names. Runtime behaviour should stay exactly the same.

Right now `Wiz` exposes two public static helpers, `isEqaulIpv6Addr` and `isEqaulIpPortalAddr`. The first compares IPv6 addresses while ignoring brackets and scope ids. The second first checks that the portal string ends in port "3260", then compares addresses. Both names are misspelled. The misspelling spreads to callers in `HostDiscovery`, `openiScsiSession` and `windowsiScsiSessions`, and even into Javadoc text. I want to rename them to `isEqualIpv6Addr` and `isEqualIpPortalAddr`. I could keep deprecated aliases under the old names, but these are internal helpers and I can update every caller in the project, so a clean rename is simpler. I still need to grep the rest of the project, beyond the files I know about, for any leftover `isEqaul` references. Otherwise the build breaks.

There are two magic numbers. In `isEqualIpPortalAddr` the port literal "3260" becomes `WIZ_DEFAULT_TCP_PORTNUMBER`. The comparison is `String.equals`, so that constant has to be a String with the value "3260". If it were an int, `equals` would compile and then always return false. Every portal would be rejected, and session detection would quietly stop working. The 9999 passed to `PortConfigure` for the management port becomes `MD3000i.MGMT_PORT_CHANNEL_NUMBER`. I need to confirm that this constant exists on `MD3000i` with value 9999, or define it there. Any other value would change which channel the panel configures.

Several casts are redundant. `System.getenv()` already returns `Map<String,String>`, so `(String)` on `get("TEMP")` does nothing. `Arrays.copyOf` on a `String[]` is generic and returns `String[]`, so that cast goes too. The other files drop casts on `Wiz.strings.get(...)` as well, which implies it returns `String`. `portalIps.elementAt(n)` is also cast even though `portalIps` is probably a `Vector<String>`. I'll remove those casts while I'm in the area. Removing a cast never changes behaviour when the static type already matches.

Some locals are dead. `bogus` and `setConfigure` in `setConfiguring`, and `done` in `DoArrayConfigure`, are never read, so they can go. I'll also fix small misspellings in neighbouring files where they are only local names: `cmdWithDiscMetod` and `sessionI`. `getPeerController` has parameters named `ipPort` and `controllerRef` that actually hold a `Controller` and a `DiscoveryResponse`, which is misleading. I'll rename them, along with their Javadoc `@param` tags.

Since nothing functional should change, tests should pin down the existing behaviour of the renamed helpers. `isEqualIpPortalAddr` should return false when the portal's port is anything other than 3260. It should return true for a matching IPv4 address on port 3260, and true for a bracketed IPv6 portal on 3260 whose address matches the source apart from scope id. `isEqualIpv6Addr` should treat bracketed and unbracketed forms of the same address as equal. One more check: the management-port panel should still be built with channel 9999.